The model's row numbers are hardcoded as bare integers across the liquidation checks. In quadro E these are 27 for supplementary pension, 41–44 for renovation expenses, 51–53 for cadastral data, 61 for energy requalification, and onere code 2. The same numbers are repeated in other classes, such as the congruity check and the PL prospect. When the form layout changes each year, every copy has to be found and edited by hand, and the paired ranges are easy to get wrong. I want each layout position defined once under a meaningful name and used everywhere, with no change in behaviour.

In quadro E the liquidation passes literal row numbers to its helpers. PrevidenzaComplementare gets 27 as its first row. The loop over renovation rows runs from 41 to 44. SezioneDatiRistrutturazione and RicercaDatiRistrutturazione each receive the pairs 51–53 and 41–44, and VerificaLimiteImmobili receives 41–44. SezioneSpeseRiqualificazioneEnergetica starts at 61. The onere-total block compares codice_onere with 2 to build the galliera sum. None of this is wrong today. The problem is that the same meanings are spelled out as numbers in several places. ControlloCongrDocumento repeats 41, 44, 51 and 53 for the same two helpers, and ProspettoPL repeats 27 for PrevidenzaComplementare. A layout change would need every copy found and kept consistent.

The risky part is the argument order. SezioneDatiRistrutturazione takes the cadastral range first and the renovation range second. RicercaDatiRistrutturazione takes them the other way round. With bare numbers a swapped pair still compiles and reads plausibly. With names such as PRIMO_RIGO_SPESE_RECUPERO, ULTIMO_RIGO_SPESE_RECUPERO, PRIMO_RIGO_DATI_CATASTALI and ULTIMO_RIGO_DATI_CATASTALI, each call says which range it means. That makes a swap visible in review. I'll keep the existing comment that explains the two orders.

I'm choosing shared named constants over local finals in each class, or over having the helpers compute their own ranges. Local finals would just move the duplication, and changing the helper signatures is out of scope. QuadroA and QuadroB already implement Costanti730, so that interface is the natural home. It is probably where QuadroE, ControlloCongrDocumento and ProspettoPL pick names up too, but I still need to check each class's declaration. I'll add PRIMO_RIGO_PREVID_COMPL, the two spese-recupero bounds, the two dati-catastali bounds, PRIMO_RIGO_SPESE_RIQUALIF and CODICE_ONERI_SEZ_VI for the onere code 2. The other files in the same sweep need their own names: N_RIGHI_FONDIARI, PRIMA_RIGA_LOC and ULTIMA_RIGA_LOC for quadri A and B, and the PL row names. I'll leave the "083" field-code string literal in the onere block alone for now. It is a string fragment built into field keys rather than a range bound, so a separate constant for it can wait.

Every constant has to equal the literal it replaces exactly: 27, 41, 44, 51, 53, 61 and 2. The loop bounds keep their inclusive <= comparison. The order of arguments in each constructor call stays exactly as it is now, so only the spelling changes. If any value or position slips, the checks would silently scan the wrong rows, or the galliera total would pick up the wrong onere code.

A test should run quadro E liquidation on a representative 730 document with multiple modules. It should cover rows 41–44 and 51–53, the supplementary pension rows from 27, energy requalification from 61, and onere code 2 entries in row 083. It should assert that the diagnostics and computed fields match the current results. A small unit test pinning each new constant to its numeric value would catch a typo at the source.